The main screen never asks the user to log in again, however long it has been since the last login. When the screen comes back to the front and the allowed time has passed, it should show the re-login screen. If the user logs out there, the main screen should close and hand the logout back to the splash screen.

MainActivity has no onResume override today. Its onActivityResult only deals with the document request code, so a session that has gone past its time limit is never checked. I am adding an onResume that asks AppSettings.isCheckDue() and, when it returns true, starts ReLoginActivity for a result under its own request code. In onActivityResult, a logout result from that screen makes MainActivity set LOGOUT_RESULT_CODE and finish, which passes the logout on to the splash screen. I check on resume, not only in onCreate, because the user can come back to the screen much later. I want to confirm that the new request code does not clash with any other code this activity uses.

The catch is the tests. MainActivityTest starts the activity the way the splash does with a saved session. If no save time is recorded, isCheckDue() is probably true, and every test would get the re-login screen pushed on top. So in setUp I call AppSettings.getInstance().markSaveTime() to make the session fresh. Other test classes that start MainActivity may need the same step. A separate test should check that a due check opens ReLoginActivity and that a logout result finishes the activity with LOGOUT_RESULT_CODE.